The offer wall module's request helper and its response-type class are named HttpClient and ResponseClass. The app is merging its scattered HTTP clients into one shared HttpClient, so the offer wall's same-named class is now ambiguous. The module needs distinct, descriptive names, and the init request must behave exactly as before.

Today the init path in OfferwallManager calls offerhttp.HttpClient.post with builder.url, the serialised requestData, a ResponseClass for String and an InitResponseCallback. The call sits in a try block that sets status to -4 on DigestException and leaves requestCall null, so a later init can retry. Elsewhere the app is moving callers from net.HttpClient, app.http.HttpClient and BrowserPrefs onto a single http.HttpClient, and ad.core.HttpClient also exists. Another class called HttpClient in the offer wall package invites wrong imports. Renaming it is clearer than relying on fully qualified names at each call site, so I'm calling it JsonPostClient and the parser ResponseParser.

The call shape stays the same. JsonPostClient.post must still declare DigestException, or the catch here stops compiling. It probably also has to return the same type that requestCall holds. ResponseParser turns the reply's "data" element into clazz. For String, a JSON string gives its value, any other element gives its JSON text, and a missing or JSON null element gives null. InitResponseCallback and any other users of the old names still need a look. Tests should cover those parse cases, and confirm that a signing failure still sets status -4 and leaves requestCall null.